When a cached promotion file has been deleted from files/<appId> and no matching asset exists, opening it quietly returns a null stream instead of failing. Callers then misbehave instead of reporting failure. A missing file should surface as a FileNotFoundException so that requests like getBitmapFile and getFile report failure.

Right now the lookup in LiFileCacher checks files/<appId>/fileName first. If that file doesn't exist, it falls back to AssetManager.openFd under the same appId path. Any IOException from openFd is caught and dropped, so the method hands back a null stream. The comment even says so. Callers that expect a real stream, or an exception, probably hit a null later and don't report a clean failure. That is the case when an image was cached and its file was then deleted.

I'll keep the two-step lookup and turn the swallowed IOException into a FileNotFoundException that carries fileName and the original message. Then the "neither opens" case fails explicitly. FileNotFoundException is itself an IOException, so I expect existing throws clauses to hold, though callers still need a look. The comments change to match. A test should cache an image, delete the files under the app folder, and check that both getBitmapFile and getFile report failure.